ShareHelper no longer compiles now that the helpers it relies on have become extension functions and `isCancelled` on the share executor is a function call. Bring ShareHelper in line with those APIs so sharing text and images, and cancelling a running share task, behave as before.

In ShareHelper, the text-share provider calls `startShareTextIntent(context, shareText)` inside `Observable.fromCallable` on the io scheduler. `getLogoFile` gets the watermark path through `localWatermark(appBrand, context)`. `attemptCancelTask` reads `it.isCancelled` as a property before calling `cancel()`. Around the project, call sites are moving to Kotlin idioms: `appConfigStorage.appBrand` and `appSettings` as properties, `firstAttachment`, and `localImagePath` as an extension on AppBrand. From the calls I need here, `startShareTextIntent` is probably now an extension on Context, `localWatermark` an extension on AppBrand taking the context, and `isCancelled` a function on the executor. So the old call forms break.

The fix is just to use the receiver syntax and call `isCancelled()`. I won't add shims for the old signatures, since every caller is being moved anyway. Behaviour should stay the same: the watermark fallback checks (non-empty `watermark`, non-empty local path, file exists) are unchanged, and the intent still starts off the main thread. A test should check that cancel is skipped when already cancelled and that a present local watermark file is returned.